Three problems on the title menu screen. First, when loading the ranking fails partway, the score store is left open. Second, ranking times of ten minutes or more show an extra leading zero, for example "010:00" instead of "10:00". Third, the title's background worker keeps running after a game has been started from the menu. Loading should always release the store, times should read MM:SS, and the worker should end once the game takes over.

In the score loader, `closeRecordStore` is only called on the success path. The catch block swallows the exception, so any failure after opening, such as a bad parse, leaves `scoreStore` open. I'll also close it inside the catch, wrapped in its own try with the secondary exception ignored. If the failure came from opening itself, that inner close just throws and is swallowed, which is fine. The time formatter always prepends "0" to the minutes, which is only right below 600 seconds. I'll make the minutes prefix conditional on `middle < 600` in both branches and leave the seconds padding as it is. At 600 seconds that gives "10:00". I'll also update the comment, since it only described seconds padding.

The worker's `run` loop, in the branch that launches the game and then loads the ranking, breaks but keeps looping. By that point the game canvas has replaced this one, so the thread is just left alive. Calling `stopThread()` after the ranking load ends the worker after that pass. Stopping at that point instead of earlier still lets the ranking load and `screen` be updated. A test should start a race from the title (the buy prompt, then cancel), read the canvas's `worker` field, and wait until that thread is no longer alive. A formatting check for 600 giving "10:00" would also be worth pinning down.